In the exchange-goods list fragment, some local and parameter names are unclear. The response callback's map parameter is named `T`, which reads like a generic type, and the delete-order request map is `paramsx`. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

Today `onViewResponse` in `ExchangegoodsListFragment` receives its request parameters as `HashMap<String, Object> T`. That single capital letter looks like a type variable, not a value. In the "删除订单" branch, after the user confirms with `which == 1`, the code builds a `HashMap<String, String> paramsx` holding `id` and `type = "barter"` and passes it to `presenter.request` with `RequestType.DELETE` and `APPLY_END`. I'll rename both to `params`. The trailing "x" in `paramsx` has no clear meaning, and `params` says what the map holds. This matches the same cleanup in the return-goods fragment, where `map1` also becomes `params`.

The two uses of `params` live in different scopes, the method parameter and a local inside the lambda. I should confirm the lambda is not nested inside `onViewResponse`, or the new local would clash with the parameter. I also need a look at whether `T` is read anywhere in the callback body, so every use gets renamed. A rename like this changes nothing at runtime, so the check is that it compiles and the delete request still sends the same `id` and `type`.